When a door day access schedule result is built with a null schedule, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure without a schedule lose that error information, and it needs to come through.

Right now the GwtSeccorDoorDayAccessScheduleResult constructor that takes a schedule, an error flag and two messages returns early when the schedule is null. That happens before setError, setShortMessage and setLongMessage run. The comment there even says so. A null schedule is exactly the case where a caller is most likely reporting an error. So the result ends up looking like a plain empty success, with no flag and no messages.

The fix is to wrap only the schedule copy in a non-null check and let the three setters always run. I'd rather do that than rearrange the return, because it keeps a single flow and leaves the non-null path unchanged. The error, short and long messages are stored the same way for both paths. Other result classes probably follow the same pattern and are worth checking for the same early return. A test should build the result with a null schedule and error true plus messages. It should then assert that the schedule stays unset while the error and messages are kept.